Across the Compose UI code, modifier values are typed with several names that are unclear or inconsistent: b0.q_2 in some classes and ui.UiModifier in the spell list dialog. A reader cannot easily tell that these locals are all Compose modifiers, and each file says it a different way. I want every modifier local and lambda parameter in the tracker dialog rows, the generic UI lambdas, the spell list dialog and the initiative entry card to be declared as the standard Compose Modifier type. Behaviour, padding, layout and composer calls must stay exactly as they are.

In TrackerDialogContent the row content builds several modifier locals. One is a padded modifier from androidx.compose.foundation.layout.b_2.l, two are materialized through b0.a_2.c, and one is a button modifier from androidx.compose.foundation.layout.c_2.p. All of them are declared as b0.q_2. That name does not tell a reader these are modifiers. Sibling classes use the same type under a different name again, such as UiModifier in SpellListDialog. So the type used is correct, but the code reads unevenly.

My plan is to declare these locals as androidx.compose.ui.Modifier and add that import. I leave the factory calls, their arguments and the composer sequence as they are. That covers the paired p(true) closes, V() and the O check. I prefer this over adding a local alias or a wrapper type. A wrapper would add one more unclear name and would need conversions. Using the standard Compose type makes each modifier easy to recognise at a glance.

The edge to watch is assignment compatibility. This change only compiles if what b_2.l, c_2.p and b0.a_2.c return can be assigned to Modifier. It also needs the values passed on, such as buttonModifier into o1_2.j, to still be accepted there. I probably want to confirm that b0.q_2 really is that Modifier type and not a separate interface. Other classes have the same concern in a sharper form. In UiLambda, cases 6 and 7 cast the receiver to the modifier type. If the cast target changes, the real runtime class of the receiver must be a Modifier, or the cast fails at runtime. The local `modifier` stays typed b0.n_2 here, and I leave it alone. It still goes into c_2.p and b0.a_2.c unchanged.

The same retyping applies to UiLambda, SpellListDialog (where the UiModifier import is replaced) and EntryCard. Other users of these names probably need the same review. A test should confirm the project compiles. It should also render a tracker dialog row and an initiative card, checking the 8 padding and that the button's click action is still wired. For UiLambda cases 6 and 7, it should pass a real modifier receiver so the changed cast target is exercised.